The account sign-in request can hang with no end. Its timeout is set to zero, so a stalled server or network leaves the user waiting with no error and no way forward. Also, if the user leaves the sign-in screen before the response arrives, the late response can crash the app. That happens both on the success path, which moves to the next screen, and on the error path, which shows an alert. Sign-in should give up after a sensible time and report the failure. A response that arrives after the screen is gone should be ignored quietly rather than crash.

Right now the sign-in request is built with `new DefaultRetryPolicy(0, -1, 1.0F)`. The comment says this sends the request once and fails right away. In practice a zero timeout means Volley puts no bound on how long it waits, so a stalled connection never reaches the error listener. The retry count of -1 already ensures a single attempt. I want to keep that and give it a real timeout, and Volley's own `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` is the obvious value. I would rather not invent a custom number, and not add retries either, because repeating a sign-in POST could have side effects. The comment about the request needs rewording so it no longer claims a zero timeout, and it should mention stalled requests.

The second issue is lifetime. The response listener calls `((TabsActivity)getActivity()).displayFragment(...)`, and `handleAccountSignInError` builds an `AlertDialog` from `this.context`. Both run on a callback that can fire after the fragment is detached. Then `getActivity()` returns null and the call throws. The dialog path probably fails the same way if `context` has been cleared, which I assume happens in onDetach and should check. Guarding each spot with a null check and simply skipping the work is enough. If the screen is gone, there is no one to navigate or alert. I keep the guard narrow, around the navigation call and at the top of the error handler after the log line, so the log entry still records the failure.

Edge cases to test: a request that stalls past the default timeout must reach the error listener exactly once, with no second attempt. A success response delivered after detach must not crash or navigate. An error delivered after detach must return without building a dialog. The normal attached paths should behave as before.